Broadcasting "finish_choice" is meant to close the open time-selection screen (ChoiceAddTimeActivity), but nothing happens and the screen stays on top. Other parts of the app rely on this broadcast to dismiss the screen once a choice is made, so sending it should reliably finish the visible instance.

Right now onCreate builds an IntentFilter for "finish_choice" and creates a FinishReceiver as a local variable, but never registers it, so no broadcast ever reaches it. Even if one did, FinishReceiver is a static nested class: its onReceive creates a brand-new ChoiceAddTimeActivity and calls finish() on that throwaway object, not on the running activity. Both problems together mean the screen never closes.

I'll make FinishReceiver a non-static inner class so it can call ChoiceAddTimeActivity.this.finish(). I'll hold it in a field so the same instance can be registered in onCreate and unregistered in onDestroy, which avoids leaking the receiver past the activity's life. A static receiver holding a weak reference would also work, but an inner class tied to this lifecycle is simpler. A sibling ChoiceAddTimeActivity in another package has the same bug and gets the same fix. A test should start the activity, send the "finish_choice" broadcast, let it process, and assert the activity isFinishing().